The page-view constants that `SessionTracker.trackPageView` takes live on a class named `AnalyticsEvent3`. The name says nothing about what they are, and it is easy to confuse with the core `AnalyticsEvent`. Give the class a name that says it holds tracked page identifiers, and update every caller.

In this listener, `onTrackEvent` checks whether the incoming event's name equals "load", ignoring case. A null event or null name never matches. On a match it reports `AnalyticsEvent3.TRACK_RECEIPTS_PAGE_LOADED` through `SessionTracker.trackPageView`. The file also imports `com.priverio.core.analytic.AnalyticsEvent`. Having that next to `AnalyticsEvent3` is exactly the confusion I want to remove. Every use of the numbered class I can find feeds `trackPageView`, so I'm naming it `AnalyticsPage`.

This is a pure rename. The constant names stay the same and only the qualifying type changes, so the case-insensitive "load" check and the null handling are untouched. The same import-and-reference swap has to happen in every Java and Kotlin caller: the activities' `onResume` methods, the send-money listeners, `QuickBalanceFragment`, `PinningTrustManager` and `McwUtils`. The class itself also needs renaming, and I'll grep for anything else that still refers to `AnalyticsEvent3`. A test should confirm that a "LOAD" event still fires the receipts page view and that a null event does not.